A slave address given on the command line with /Snn is currently lost: after the arguments are parsed, reading the setup file can change the protocol's slave address. The address chosen with /Snn should stay in effect after the setup file is read, so commands reach the intended device.

Right now the code sets the default slave address to 1 with Protocol.Set_SlaveAddress(1), then parses the arguments. A valid /Snn (W at most 255, Status 0) calls Set_SlaveAddress right away. Later SUPPARM.FindAndReadSetupFile() runs. Since the explicit address does not survive that step, the setup file probably sets the slave address too and overwrites the user's choice. The command line should win.

I could move the argument parsing after the setup file read, but that block also sets up other state and probably depends on its order. A smaller fix is to keep the parsed address in a local, slaveAddress, with -1 meaning "not given", and set it again right after the setup file is read. If /S is absent, the setup file value still applies as it does today. A test should check that /S5 still gives address 5 when the setup file names a different one, and that without /S the setup file's address is used.